The home screen's handling of package install and uninstall broadcasts has no test coverage. I want a test proving that an installed package's name is saved and announced on the "package_added" event, and that removal clears the saved name.

From the expected behaviour, the home screen probably registers receivers for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED. On an add, it stores the package name under "packageName" through AppStorageHelper and posts it on the LiveEventBus "package_added" channel. On a remove, it clears the stored name to an empty string. None of this is pinned down today, so a change to the registration or the handlers could break it silently. I still need to check the receiver code to confirm this.

I'd rather exercise the real path than call the receivers directly. The test starts the screen, observes "package_added" with observeForever, sends real broadcasts carrying a "package:com.example.game" data URI through the app context, and idles the looper. It then asserts three things: the stored name after the add, that the observer saw exactly one emission, and the empty stored string after the removal.